The message detail list screen, like several other fragments, overrides lifecycle hooks and calls helpers through one-letter names such as a, d, f, s, k, h and l. These are not the Fragment API names the rest of the app is written against, so the screen does not build or hook into the lifecycle cleanly. It needs to use the standard names throughout: view setup, activity-created setup, resume refresh, view teardown, context, arguments and string lookups. Behaviour should stay the same: loading by category, chat and invite navigation, observer registration and removal, and refresh on return.

The fragment works entirely through short names. a(View, Bundle) wires the delete and cancel buttons. d(Bundle) registers with ChatMessageManager, reads the "data" argument through h(), builds the adapter with k() and starts loading. s() reloads the list when needRefresh is set. f() unregisters the observer. Inside, k() supplies the Context for dialogs, ChatActivity.startChat and NormalActivity.startWithExtras, and a(int) resolves string resources such as R.string.lawyer and R.string.my_message. It is unclear what these names mean on their own, and they do not match the Fragment API that BaseListFragment and the other screens use.

The cause is a naming mismatch with the framework. An override named d or s is not onActivityCreated or onResume. If the base class follows the standard API, these methods either fail to compile as @Override or are never called. Then the observer is never registered, messageType stays null, and the list never loads. So I map each one to its real counterpart: a(View, Bundle) to onViewCreated, d to onActivityCreated, s to onResume, f to onDestroyView, k() to getActivity(), h() to getArguments(), and a(int) to getString. Each super call keeps its position so the base class runs first, as it does now.

I could add thin shim methods in the base class that forward the short names to the real ones. That would keep this file unchanged, but it would keep two parallel vocabularies. The sibling fragments (OrderInfoFragment, NoteCommentFragment, ActivityInfoFragment) are getting the same direct rename, so I do the same here for consistency. Those files also move their image-loading import to com.squareup.picasso.Picasso.

The loading call at the end of setup needs care. The current code calls autoShowLoading(), and NoteCommentFragment currently calls startLoading(). Both become refreshList(), which is probably the base list fragment's method for the initial fetch with its loading indicator. I still need to check that method in BaseListFragment, to confirm it shows the loading state and requests the first page, as the old call did. Categories 20 and 30 still call onLoadMore() and setupSwipeMenu() before it, so the order of requests there does not change.

Several details must stay the same. The title rule still appends the lawyer string only when item.getCode(), upper-cased, starts with "A". After a delete, the reload still requests offset 0 with the current adapter count, or 16 when the adapter is empty. getArguments().getSerializable("data") fails in the same way h() did if no arguments are passed, so I do not add a null guard that would hide a wiring error in MessageTypeListFragment. The field comments on messageType and needRefresh name d() and s(). They must now name onActivityCreated() and onResume(), or they will point to methods that no longer exist.

A test should show four things. Creating the fragment with a "data" argument sets the title from getMsgCategoryName and registers the ChatMessageManager observer. Destroying the view unregisters it. Setting needRefresh, for example by opening a chat from a category 20 item, makes the next onResume issue a MessageListRequest. For category 10, a click opens an alert dialog with the item content and does not start a chat. The test should also confirm that the delete/cancel bar is set up in onViewCreated and starts hidden.